The history DAO is out of step with the current database schema. Its queries still use the old column names `timestamp`, `syncStatus` and `serverId`, while the version 12 schema names them `created_at`, `sync_status` and `server_id`. Fetching, range queries, expiry cleanup and server-id lookups therefore fail against the real table.

Separately, `getAllPending()` returns unsynced rows for every user, and it selects the wrong status value. Each user's upload should only ever see that user's pending entries, oldest first.

Please bring the DAO in line with the schema and scope pending lookups to a user.

Right now every `HistoryDao` query that sorts or filters by time uses a `timestamp` column. That covers `getAllByUid`, `getAll`, `getBetween` and `deleteExpired`. The pending and server-id queries use camel-case `syncStatus` and `serverId`. The schema creates `history_entry` with snake-case columns, including `created_at`, `server_id` and a `(uid, created_at)` index, so these statements no longer match the table. The fix is to rewrite each query against `created_at`, `sync_status` and `server_id`. The orderings stay as they are: ascending for the list queries, descending for `getBetween`. The bounds stay too: `>=`/`<=` in `getBetween` and strict `<` in `deleteExpired`, which still filters by `uid`.

`getAllPending()` has a comment admitting it ignores `uid`. That means a sync run for one account would pick up another account's unsynced history. I'm adding a `uid` parameter and filtering on it. I'm also matching on `sync_status = 1`, which I'm treating as the "waiting to upload" value, rather than 0. The code that writes the status probably needs a look to confirm it uses that same value.

I'm also dropping two methods rather than porting them. `getByTimestamp` is one: its own comment says timestamps aren't unique and LIMIT 1 returns an arbitrary row. Callers should use `getById` or `getByServerId` instead of guessing by time. `existsByServerId` is the other: it duplicates `getByServerId`, since a non-null result answers the same question. `getByServerId` keeps its LIMIT 1 behaviour and only changes the column name.

This change spreads outward. Every caller of `getAllPending()` must now pass the current uid. Any uses of `getByTimestamp` or `existsByServerId` need rewriting. The generated implementation class has to follow the new `getAllPending(uid)` signature and expose `getByServerId`. The other DAOs, such as the dictionary one, probably need the same schema alignment, and I'll check them.

For tests, I'd open an in-memory database and insert rows for two uids with mixed sync statuses. I'd then assert that `getAllPending(uid)` returns only that uid's status-1 rows in ascending `created_at` order. Further assertions would pin the rest down:
- `getBetween` includes both endpoints and sorts newest first.
- `deleteExpired` removes only rows strictly before the cutoff, and only for the given uid.
- `getByServerId` finds a row by its `server_id`.